When the family merge screen finishes, the completion callback runs again on every recomposition while the finished state stays set, not just once. That can repeat whatever the caller does on completion. It should fire once each time the flow becomes finished, and fire again only after a reset.

At present the composable body checks `st.finished` and calls `onDone.g(st.finishResult)` directly. Composition bodies re-run whenever anything they read changes, such as snackbar state or the password field. So any pass that sees `finished` calls `onDone` again. The existing comment even says so. The missing piece is memory of whether the result has already been delivered.

I'm keeping the call in the body and guarding it with a one-element boolean array. It is stored through the same `composer.P()` / `composer.n0` remember pattern used for `rememberedPassword`, so it survives recompositions without triggering new ones. When `finished` is set and the flag is clear, I set the flag and call `onDone`. When `finished` is false, I clear the flag so a later finish fires again. A test should recompose several times with `finished` true and expect exactly one `onDone` call. It should then flip `finished` false and back to true, and expect a second call.